Two screens show the same full-screen "Analyzing Business Card..." loading overlay while a captured card is processed: the create-profile screen and the scan-card create-profile screen. Today each screen carries its own copy of the dimmed backdrop, spinner and two messages. Any change to the wording or styling has to be made twice, and the copies can drift apart. The overlay should be defined once and shared by both screens. Its look and behaviour must stay exactly as they are now, including the way it blocks touches to the content beneath it.

In CreateProfileActivity, when isLoading is true, a Box is drawn after the main Column so that it sits on top. The Box fills the screen, has a black background at 0.7 alpha, and carries a disabled clickable. Inside it is a centred Column with a white CircularProgressIndicator, a bold white 18sp title, and a light-gray 14sp centred hint saying the work may take a few minutes. ScanCardCreateProfileActivity has a copy of the same block that is nearly character for character identical and is gated on isLoading or isProcessing.

I plan to lift the block into a top-level composable with no parameters, AnalyzingCardOverlay, and put it in the same file as the existing top-level helpers such as uriToBitmap and bitmapToBase64. The scan screen already imports bitmapToBase64 from com.biz.bizworld.activities, so a top-level function in that package is the pattern this code already follows. I considered adding parameters for the texts. Both call sites use identical strings, though, so parameters would only add surface that nothing needs yet. Each caller keeps its own visibility condition, and the overlay does not know about loading state. Both call sites stay inside their existing if blocks and keep their current position, so the overlay still draws over the content.

In the scan activity I add the import and replace its copy with the shared call. Afterwards I need to check whether imports such as CircularProgressIndicator, FontWeight and TextAlign are still used elsewhere in each file, and remove any that are now dead. A Compose UI test should pin down that both texts and the progress indicator appear, and that taps on the overlay do not reach the controls underneath.